Removing elements in the config builder panel misbehaves in two ways. Closing the "Remove item" confirmation dialog without answering still removes the selection. Removing an element whose class has no editor registered crashes. Elements should go only on an explicit Yes, and removal should work whether or not an editor exists.

Right now the remove action checks that the confirmation result is not NO_OPTION. showConfirmDialog with YES_NO_OPTION can also return CLOSED_OPTION when the user closes the window. That value passes the check, so dismissing the dialog counts as consent. I will compare against YES_OPTION instead. Then only an explicit Yes removes anything, and closing the dialog or choosing No leaves the selection alone. The branch that skips the dialog, where the first condition is true, stays as it is.

In removeElement, the code calls getEditorComponent directly on whatever presentationChooser.get(element.getClass()) returns. If no presentation is registered for that class, that throws a NullPointerException and the removal stops partway. I will cast the lookup to ConfigElementEditor, keep it in a local, and only fetch and detach the editor component when it is non-null. Everything after that step still runs. Tests should check that a CLOSED_OPTION result removes nothing, and that removing an element with no registered editor completes without an exception.